When a SentHomeWorkBean is passed through a Parcel, for example between screens, it arrives with bankId, openId, queSource, remarks and xkwPaperId missing. Those values should survive the round trip so the receiving screen sees the same homework data the sender had.

Today writeToParcel writes a run of strings ending with leaderWorkId, then three ints: permissionType, correctType and autoSubmit. The Parcel constructor reads the same sequence back. The bean has bankId, openId, queSource, remarks and xkwPaperId fields, but neither side writes or reads them. After unparcelling they come back null. The comment near the ints also says they close the layout, which stops being true once anything else follows them.

I'll put the five strings after autoSubmit on both sides, in the same order. That follows the existing comment, which says to add new fields after autoSubmit. I could slot them in among the earlier strings instead, but then the write and read sides would each need edits in the middle of their sequences, which makes a mismatch easier to introduce. Appending at the end keeps both sequences easy to compare. I'll reword the comment to say the ints follow the strings and new fields go at the end. Parcel handles null strings, so unset fields are fine. A test should fill every field, including the new five with some nulls, write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields match, especially the ints and the trailing strings.